The generated directions class for the main-activity control action implements an interface, s_2, with the unclear methods e() and d(). It does not fit the AndroidX Navigation contract, so fragments cannot hand its result straight to the standard navigation helpers. Make MainActivityControlsDirections produce regular NavDirections, with the same action id and the same "control" argument bundle, so call sites work with the stock navigation APIs.

Right now ActionToNavMainActivity implements s_2. It returns the action id NavigationIds.actionStoreCitizenCouponElectronicFragmentToNavMainActivity from e() and builds the argument Bundle in d(). The companion factory toNavMainActivity also returns s_2. The sibling directions classes in this package are moving to androidx.navigation.NavDirections, and StoreCitizenCouponElectronicFragment calls toNavMainActivity(it).navigateFromFragment(this). So this class must expose the same type, or that fragment's navigator will not line up. I could wrap s_2 in an adapter, but adding a layer is pointless when the class can implement NavDirections directly. That means overriding actionId and arguments as getter properties, not functions.

The body of the bundle-building code stays as it is. It still checks the declared type MainActivityControlType, not the runtime class, and puts "control" as Parcelable or Serializable. Otherwise it throws UnsupportedOperationException, now on every read of arguments instead of every call to d(), so I'll update that comment. Because arguments is a computed getter, each read builds a fresh Bundle, which matches the old behaviour. Other users of s_2 elsewhere probably still need a look. A test should check that actionId equals the NavigationIds constant and that arguments carries "control" with the passed value.